The bottom sheet in BottomSheetimage shows four buttons with no labels, so users cannot tell what any of them does. The first two go to the home and favourites screens, which is not what a footer menu in this sheet should offer. The third only sends the user home. The sheet should instead offer labelled entries for Terms and Conditions, Privacy Policy, Report and Cancel. The first two should open the matching screens, and Report should send a report of the current content before the sheet closes. As it stands the sheet is confusing and cannot be used for reporting.

Right now the sheet's TextButtons have empty content lambdas, so they render as blank tappable rows. The first calls navController.navigate("HomeFragment") and the second navigate("FavouritesFragment"). Both are raw route strings, and navigate throws IllegalArgumentException if a string is not a registered destination. The third calls mainActivity.navigation_home() and then launches sheetState.hide() in the coroutine scope. The Cancel button further down also has no label.

I want each button labelled through stringResource: label_term, label_privacy_policy, label_report and label_cancel. Each label uses the same styling as the rest of the app, which is getNonScaledSp(utils.default_fontSize) and the regular font family. That way the text keeps its size whatever the system font scale is. For navigation I prefer Screen.termsandCondition.route and Screen.privacy.route over hand-typed route strings. The Screen definitions are probably what the nav graph registers, so this avoids a typo crashing navigate. I still need to confirm that both destinations exist in the graph this NavController uses.

For the third button I swap navigation_home() for reportApi(mainActivity). The order stays the same: the report call starts synchronously, then hide() animates in the coroutine, and I update the comment to match. reportApi probably lives elsewhere, likely tied to the report_Api entity the video screen uses. I need to check its signature and whether it needs more context than the activity, such as which image is being reported. If it is asynchronous, the sheet closes before the request finishes, which is acceptable. Any failure feedback has to come from reportApi itself, likely as a toast.

The string resources and the Screen import have to exist. The Screen import is new here, and the four label strings must be defined, including in any translations. A UI test should check that each label appears in the open sheet. It should check that tapping Terms and Privacy navigates to their routes without an exception. It should also check that Report calls the report path once and then the sheet reaches the hidden state.